The download list adapter is hard to read and maintain because every access to an item in its list goes through an explicit cast to MediaInfo. The Glide thumbnail chain is also wrapped in a RequestBuilder cast, and the placeholder drawable id is cast to int. The status adapter and the delete confirmation listener repeat the same pattern. I want this code to read as ordinary typed Java, with elements used directly and no casts, so that it is easier to follow and type mistakes show up at compile time. What users see on screen must stay exactly the same.

In `onBindViewHolder`, the adapter reads each element of `this.items` as `((MediaInfo) this.items.get(position))` and then takes `url`, `path`, `mimeType` or `quality` from it. The popup menu handler does the same with `selectedPosition` for play, rename, delete and share. The Glide call is wrapped in `(com.bumptech.glide.RequestBuilder)` before `.into(...)`, and `R.drawable.download_but` is passed as `(int)`. None of this changes what the code does. It is noise, and it only compiles cleanly because the casts hide the fact that the collection has no static element type.

The casts exist because the list is treated as untyped. The fix is to let the compiler know that `items` holds `MediaInfo`, so that `get` returns the right type and the casts can go. The `items` field is probably declared in this adapter, and whatever constructs or fills it needs to carry the generic type. I still need to check where that declaration lives and make sure it is `List<MediaInfo>` or an equivalent. Otherwise removing the casts will not compile. The same applies to `videoPaths` in `VideoStatusAdapter`, which needs to be a list of `String`. `DeleteOkListener` reads `adapter.items` directly, so it benefits from the same typing.

I could keep the raw list and cast once into a local variable per method. That would leave the root cause in place, and each new caller would need another cast. Typing the collection fixes every use at once. It also makes the compiler reject a non-`MediaInfo` element at the point where it is inserted, instead of failing with a ClassCastException during binding.

The Glide cast can go as well. `placeholder` on the request returned by `load` should already give back a `RequestBuilder` that accepts `into(ImageView)`, and `VideoStatusAdapter` already assigns that same chain to a `RequestBuilder` variable without a cast. The `(int)` on a resource id that is already an int does nothing. I will write the chain plainly and let the compiler confirm the types.

There are no behavioural edge cases here, because a correct cast and no cast produce the same runtime result. The parsing stays as it is. `Long.parseLong` on `mimeType` and `quality` still throws if those strings are not numeric, and that was already true before. The one real risk is a caller somewhere that puts something other than `MediaInfo` into the list. Typing the list would turn that into a compile error, which is what I want to find now.

A test should confirm that nothing visible changes. Binding an item with a duration of 3,725,000 ms should still show "1:02:05". A size of 1,572,864 bytes should still show "1.5 MB", and exactly 1024 bytes should still show "1024.0 B", as the inline comments describe. The play, rename, delete and share menu actions should still receive the item at `selectedPosition`. Beyond that, the main check is that the whole project compiles with the typed collections and without unchecked warnings at these sites.